The annotation layer that holds voice, text and location markers gets out of sync with what the user sees. When a location marker is replaced, or an unrecorded voice marker is discarded, the old view vanishes but its record stays behind. Clearing the canvas keeps the records too, and the recording animation can pile up duplicate copies. Long-pressing a text marker also lets the long click fall through. The default pen width is wrong as well, since it is taken from the colour setting. Only what is on screen should remain, and the pen should start at the device's thinnest line width.

Right now the view keeps two parallel things for each marker: the child view itself, and a VoiceLayoutViewEntity in datas whose id matches the view's tag. Several code paths touch only the first. In addLocationView the previous locationChirographyView is detached with removeView, and in addVoiceView an unrecorded drawVoiceView has its listeners cleared and is detached. In both cases the entity stays in datas. The reset routine that nulls fixedBitmap and locationBitmap and clears paths also leaves datas untouched. Anything that walks datas later, such as onLongClick, keeps seeing markers that no longer exist, and whatever reads the list to save or upload annotations probably does too.

I want view removal and list removal to happen together. I'll add a small private helper that finds the entry whose getId() equals a given tag, removes it, and returns straight away. Returning right after the remove means I never keep iterating over a list I just shrank. Both replacement sites will call it with the old view's tag right after removeView, and the reset routine will clear datas along with paths. One alternative is to leave stale entries and filter them out in each loop by checking whether the view is still attached. I'd rather not, because every reader of datas would need the same guard, and the list would keep growing each time the user moves the location marker. The lookup uses the same getId().equals(tag) comparison that onLongClick already relies on, so it matches entries exactly as the rest of the class does. It would fail the same way on a null id, so I'm not adding a new assumption.

addAnimation inflates voice_animation_layout without a parent and places it by hand in onLayout. It is probably attached with addView elsewhere. Calling it a second time overwrites the field, but any earlier instance stays as a child that nothing references any more. Before inflating, I'll detach the existing one if it is non-null. Then iv_record_animation and tv_record_time always point into the single visible copy.

In the paint setup, setStrokeWidth is fed colors[ReadDataUtil.color]. The name says this is a colour value, not a width, and the call runs before lines is even computed. The default width should come from the width table. I'll move the call after the screen-size branch and use lines[0], the thinnest entry. That is 2 when the shorter screen side is below 1080 px and 3 otherwise. The colour choice is presumably applied elsewhere and stays as it is.

In onLongClick, a type-2 text marker goes to deleteView(v, 2) and then falls out of the loop to the final return false. The comment already says returning false leaves the long click unconsumed, but for a text marker that is the wrong result. The platform may then also fire a click on the same view after the delete prompt. I'll return true right after deleteView, and I'll update the comment to say that a text marker consumes the long click. The type-3 branches stay as they are.

Tests should cover the following. After adding a location marker twice, datas holds exactly one location entity, and its id matches the visible view's tag. Discarding an unrecorded voice marker through addVoiceView(null, …) removes its entity. After the reset routine, datas is empty. Calling addAnimation twice leaves only one animation layout among the children. onLongClick on a text marker returns true. On both screen-size branches, the paint's initial stroke width equals lines[0].